An arena that has a spawn but no end location set cannot be raced cleanly. The in-game check and the scoreboard fail on the missing end. Stopping or ending a game also leaves the in-game repeating task running. Arenas without an end should still count down, race, and finish normally when players leave, with no exceptions.

Inside the repeating in-game task started during the race, the loop over players computes player.getLocation().distance(getEndLocation()) on every tick. When no end location has been set, that argument is null and the distance call probably throws each time the task runs. The same distance expression appears in the scoreboard updates, so those need the same guard. The simplest fix is to skip the finish check and the score update whenever getEndLocation() is null. Refusing to start such an arena would go against wanting these races to run at all.

There is a second problem. Both stopGame and the end-of-game path cancel scheduler_pre but leave scheduler_arena running, so the in-game task outlives the game and keeps looping. I'll cancel scheduler_arena next to scheduler_pre in both places. A test should build an arena with only a spawn, run a race, have a player leave so the other wins, rejoin afterwards, and check that no exception appears in the output.